Two bugs show up on the home and apply screens. When a screen's view is torn down and rebuilt, for example when its fragment is detached and reattached, the home cards and the launcher list appear twice. Dimension conversion from dp to pixels uses the screen's physical horizontal dpi and not its logical density, so sizes drift on devices whose reported dpi differs from their density bucket. Each card should appear exactly once after a rebuild, and dp values should scale by the logical density. Tests should cover both.

The home fragment fills a `cards` list when its view is built, and the launcher list fills `launchers` the same way. Neither list is cleared first. If the fragment instance survives and only its view is rebuilt, the same items are appended again and the adapter count doubles. I want to clear each list at the start of the build, not keep the list in a local variable, because other code such as the click listener probably reads the field. While in `HomeFragment` I also want to recycle the `photos` and `photos2_button` typed arrays alongside `photos2`. In `IconsFragment`, `onDestroyView` calls `super.onDestroy()`, which is wrong for a view teardown. The test does not exercise that, because it detaches and reattaches only the home and apply fragments.

`DimenUtil.dpToPx` multiplies by `xdpi / 160`. `xdpi` is the measured physical dpi, and many devices report it loosely. `DisplayMetrics.density` is the value Android itself uses to scale dp, so I'll use it and update the comment to match.

For tests, one test navigates to home and then to apply. For each, it records the recycler's item count, detaches and reattaches the fragment in `R.id.container` with `commitNow`, and asserts the count is unchanged. The other test sets `xdpi` to 2.5 times `densityDpi`, so the old formula would give a clearly different result. It then checks that `dpToPx(activity, 40)` equals `round(40 * density)`. This pins the change to logical density, not merely to some value that happens to match on the emulator's default metrics.